The search screen cannot ask for suggestions while the user is typing a query. Only applying a chosen suggestion is supported today. We want the view model to fetch suggestions for the current query so the screen can show them as the user types.

Today SearchViewModel keeps its repository as a private constructor property. It holds suggestionSource, a private by-lazy StringConstants. Its only suggestion entry point is applySuggestionToSearch, which runs its work inside a CoroutineLauncher block. Nothing fetches suggestions for a query being typed. Other view models put their coroutine bodies in separate classes that take the model, such as CreatePlaylistFinishCoroutine and LoadAllSongInHistoryCoroutine. I will follow that pattern with a SearchSuggestionCoroutine that receives the view model and the query. I will add a fetchSuggestions(query) that launches it in the same CoroutineLauncher form that applySuggestionToSearch uses.

That outside class needs the repository and the suggestion source. So repository becomes an override val, as PlayerInsideMainViewModel does, and BasePlayerViewModel probably has to declare it open; that still needs checking. suggestionSource becomes a public Lazy<StringConstants>, which keeps creation deferred until the coroutine reads its value. Each keystroke starts a new launch, so earlier results may arrive after later ones. I should also check how a blank query is handled. A test should pin down that fetchSuggestions publishes suggestions for the given query, and that StringConstants is created only once, on first use.